Resource names across the app carry leftover prefixes such as ttdata_, uib_ and uic_ on strings, layouts, view ids and menu ids. The prefixes add noise and are inconsistent: some resources have them and others do not, so it is hard to guess a name when writing code or tests. I want these resources to use plain, unprefixed names consistently, including the alarm notification strings and the alarm channel identifier. Behaviour should stay the same apart from the names, and existing tests should keep passing once they refer to the new names.

In AlarmIntentService the alarm strings are looked up as R.string.ttdata_alarm_class_title, ttdata_alarm_class_text, ttdata_alarm_exam_title, ttdata_alarm_exam_text and ttdata_alarm_channel. The notification channel constant CHANNEL_ID is "ttdata_alarm". Other classes follow the same pattern. EnterEmojiLayout inflates uib_emoji_panel and uib_emoji_item. Targets uses ttdata_importing_* and ttdata_import_* strings. ScoreActivityTest finds uic_score_import_button, uic_score_list and uic_menu_share. I plan to drop the prefix everywhere instead of adding prefixes to the resources that lack them, because the plain names are already unambiguous in a single R class.

The Java renames are mechanical. They only work if every resource definition changes with them: the string entries in each values folder, including translations, the layout file names, and the android:id and menu item ids in the XML. Otherwise the build fails on unresolved R fields. I also need to search for any other references to the old names, in Java or in XML such as @string/ or @id/, because those would break the same way. Every format argument stays the same, so the strings themselves must keep their placeholders.

The channel id is the one rename that affects behaviour. On API 26 and above, createNotificationChannel with "alarm" registers a new channel. A channel created earlier as "ttdata_alarm" on existing installs stays in system settings, along with any importance the user set on it. Whether the old channel should be deleted still needs a look. The tests should keep clicking score_import_button and menu_share and reading score_list, and they should produce the same shown text as before.